The picture grid adapter, like its sibling adapters, calls library members with single-letter names such as `@z`, `Glide.c(...)`, `.a(...)` and `f()`. These do not match the public APIs of the support annotations, Glide or RecyclerView, so the code is unreadable and probably does not build. It should use the real, documented calls and keep the same behaviour.

Today the constructor's context parameter is marked with an annotation imported as `android.support.annotation.z`. `onBindViewHolder` loads each picture through `Glide.c(context).a(picture.getPath()).a(holder.thumbnailView)`. The list setter ends by calling `f()`, and the view holder's click handler also gets its index from `f()`. The same name means two different things: on the adapter it has to be the "data changed" notification, and on the holder it has to be the holder's adapter position. Working from context, the annotation is `NonNull`, and the Glide chain is `with` → `load` → `into`. The adapter's `f()` is `notifyDataSetChanged()` and the holder's is `getAdapterPosition()`. I use the real names rather than keeping aliases or wrappers because the other adapters in the package need the same treatment, and the standard names are what any reader expects.

Behaviour has to stay exactly as it is. Position 0 is the camera tile, and bound pictures are offset by `position - 1`. The click handler compares the index against 0 to call `onCameraClick`. `getAdapterPosition()` can return no position during a layout change, so that branch probably still deserves a look. I won't add centerCrop or crossFade to this Glide chain, because this adapter sets the scale type on the view itself. As a check, the project should compile, `setItems` should refresh the grid, and tapping the first cell should reach the camera callback.